In the "my supported projects" list, pull-up to load more advances the page number before sending the request. If the request fails, throws while parsing, or returns an empty page, the page stays advanced, so the next pull-up skips a page. A failed first load also shows the "没有数据" toast twice and calls onRefreshComplete. Pull-up should retry the same page after a failure or an empty page, and a failed first load should show a single toast.

Right now page starts at 1, a pull-down sets it back to 1, and onPullUpToRefresh raises it before calling the request with MORE. None of the MORE outcomes move it back: not an empty ps in the success path, not an exception in the catch block, not the failure callback. Every failed or empty load-more permanently costs a page number. Separately, the catch block's LOAD case has no break. It falls into REFRESH, which shows "没有数据" a second time and calls listView.onRefreshComplete on what was an initial dialog load.

I'd rather step page back in each MORE failure branch than change the increment to happen only on success. The pull-up handler already owns the increment, and the sibling list screens use the same pattern, so I'm making the same small edit in each of them: page-- in the empty-MORE branch, in the catch MORE branch, and in the failure callback's MORE case. I'm also adding the missing break after LOAD in the catch. The field comment and the inline comments describing the old behaviour need rewording to match. Pull-down still resets page to 1, so the decrement never has to cover refresh.

Edge case: any single failed MORE is only reachable after an increment from at least 1, so one decrement can't drop page below 1. A test should confirm that a failed or empty pull-up followed by another pull-up requests the same page number, that a successful one moves forward, and that a LOAD exception shows one toast without calling onRefreshComplete.